The 1040 calculation has a batch of accumulated defects. Deceased markers are spaced inconsistently in the shortened name variants, and one name path never builds those variants. The stored name omits its trailing suffix. Several checks read the wrong fields. The state test for filing status 3 misfires. The refund ignores the penalty. Schedule 2 and 3 rows are not filled correctly. Year-based age cutoffs are stale. The low-income tax and one bracket constant are off. Each of these produces wrong printed values or false or missing errors on real returns, so all of them need to be fixed together.

I'm fixing several independent defects in this file, so I'll take them in groups. The first group is the name builder. When dF1040_0020 is set, lstrName gets "DECD " before the "& spouse" part. The four shorter variants, lstrName1 through lstrName4, get " DECD" instead. The variants should be spaced like lstrName, so they need "DECD " as well. The branch that starts from rF1040_9000 only ever assigns lstrName and leaves the variants unset. I'll give that branch the same treatment. Each variant starts from rF1040_9000, with lstrName4 using First(...). Each gets " DECD" for either deceased date and the spouse first name, with First applied in variants 3 and 4. All four get the "<" + rF1040_9020 tail. Further down, rF1040_0060 is written before the sF1040_9021 suffix is appended, so the suffix is lost. Moving the setString after the append fixes that.

The second group is checks that read the wrong field or never fire. The Sch B/Sch 1 comparison tests mF1040_0394 against mF1040_0525, but it should read mFSCH1_0525; I'll leave the error anchor on mF1040_0525. The no-earned-income EIC check reads and flags mF1120_1180, a field from another form, and it also tests rW2GU_0050_0 where the naming pattern suggests rFW2GU_0050_0. The decedent signature check for joint filers adds "This is required" whenever both dates are set, even when sF1040_1326 is filled. It needs the same isNull guard the single-filer check already uses. In the Schedule 2/3 copy, isNull is passed the description value rather than the field name. It should take the chF1040_xxxx name, the same way the rest of the file calls it. Schedule 3 rows also continue numbering from where Schedule 2 stopped, so li_Row has to reset to 0 before the first sF1040S3_0500 row.

The third group is the state test for filing status 3. One site uses indexOf(...) != -1 on the concatenated list, which matches across pair boundaries. The other calls substring(0, 2).indexOf of the whole list, which is backwards and essentially never matches. Both should require a match at an even offset, using % 2 == 0. A miss returns -1, and -1 % 2 is -1 in Java, so misses stay false. An empty code matches at offset 0. The second site guards against that with !isNull, but the first one has no such guard, so that case still needs a look.

The fourth group is money and dates. The refund mF1040_1270 currently subtracts only mF1040_1280 from the overpayment, and it uses setLong. It should also subtract the penalty mF1040_1300 and use nsetLong, like the neighbouring lines, so a negative result isn't stored as is. I'll update the comment example to 900 less 200 and 50 giving 650. The child credit cutoff of 1989 and the EIC under-25 date of 01/01/1985 are stale. They move to 1993 and 01/01/1986, and their comments change with them.

In CalcTax, the shortcut currently returns 0 only for income of 0 or less, so incomes of 1 to 4 pay 1. The threshold moves so incomes under 5 give 0, and the doc comment changes to match. In the 33% bracket, the base of 23418.75 is inconsistent with the bracket below it. That bracket gives 0.28 × (104625 − 68650) + 13343.75 = 23416.75 at the boundary, so the constant should be 23416.75.

For tests, I'd pin CalcTax at 4, 5, 14, and 104625 to check continuity at the bracket edge. I'd check refund with a penalty present, and name output with each combination of deceased dates in the rF1040_9000 path. I'd include the 9021 suffix in rF1040_0060 and use states such as "CA", "ZC", and "NY" against filing status 3. The last tests are Schedule 3 rows starting at index 0 and the joint decedent check with sF1040_1326 filled.